The parameters in the demo's data-loading path have meaningless names such as `bool`, `b`, `ctx` and `arg0`. A reader can't tell that the boolean decides whether a progress dialog appears during the request. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today `reloadData(SwitchViewDemoActivity, boolean)` passes its flag straight into the private `loadData(boolean bool)`. That method builds the A2006 request and hands the same flag to a new `InitResponseHandler`. The handler forwards it, along with `ctx`, to its `ResponseHandler` superclass as `b`. The name `bool` says nothing about its purpose. Judging by how it flows into the handler, it probably controls whether a loading dialog is shown, so I'll call it `showDialog` at every hop. That way the meaning can be followed from the caller down to the base class.

This is a pure rename. I'm keeping the signatures, argument order and the request itself as they are, rather than swapping the boolean for an enum or an overload. `InitResponseHandler` needs the same treatment, with `ctx` becoming `context` and `b` becoming `showDialog`. `RetryClickListener.onClick` gets `v` in place of `arg0`. No behaviour changes, so compiling is the check, and the existing retry-click path should still call `reloadData(activity, true)`.